Every test class that boots the game with a player config repeats the same steps: make a fresh game directory, write a named config file under cytelin/config, boot, join a world and run ".cfg load NAME". This duplication is noisy and easy to get wrong. Each test should only state the config JSON it needs.

Right now InventoryModulesTest's @BeforeAll calls Play.newGameDir, creates cytelin/config, and writes inv.cytelin holding the ItemSwap, LockSlot, ItemScroller, HealingHelper and ItemHighlighter entries. It then calls Play.boot(dir) and runs "join" with "chat .cfg load inv". RangeHelpersTest, ChatModulesTest, WorldModulesTest, MacroTest, UtilsModulesTest and Visuals.boot repeat the same sequence, changing only the file name and the JSON. The only real input is the JSON string, so I'm adding Play.boot(String config). It writes the config as player.cytelin in a new directory, boots, joins and loads "player". Each test gets its own directory, so one shared file name can't collide between tests.

Here the JSON literal moves straight into Play.boot, and client = game.client stays. The Files and Path imports are no longer used and go. IOException stays on the method signature even though the new helper wraps failures in UncheckedIOException, and the existing tests that use the config should still pass unchanged.